The out-of-memory retry in saveToPath calls into Glide through the unclear names c_2, d and b. This makes the "release Glide resources and try again" step hard to read or verify. It should call Glide's public API by its real names, with the same behaviour.

Today, when saving fails and retryOnOOM is true, saveToPath calls c_2.d(AppInitializer.application).b() and then retries with retryOnOOM set to false. So there is at most one retry, and a second failure returns null. The comment says the goal is to release Glide resources, but the code does not make that clear. I read c_2 as Glide's entry class, d as the singleton getter and b as the memory-clearing call. I plan to import com.bumptech.glide.Glide and call Glide.get(application).clearMemory() in its place. The retry flow and its single-attempt bound stay the same.

I should still confirm that the other files changing alongside this resolve the real Glide class, and that nothing else still imports c_2. clearMemory normally has to run on the main thread, so I need to check which dispatcher this branch runs on. A test should force a failed save and check that it retries once and then returns null.